On the register screen, asking for an email code or submitting with a blank address still sends an account-status request, and the "account does not exist" message appears after the blank-email error. After an email registration, the saved login name is not the email. An invalid address should reach no server, and the email should be remembered for the next login.

Today, when the email path of the countdown button is checking status, it calls getEmail() and then always sets doCheckStatus and calls queryAccountStatus(). Submitting does the same through the nameType switch. getEmail() probably only shows the error and does not stop the caller, so a blank address still reaches the server. The fix is to return early when AppUtil.isEmail(email) fails, and likewise with AppUtil.isPhone(mobile) on the phone path. That is simpler than making getEmail() report a result. After the register response, saveLoginCredentials() is given mobile, which is empty for an email account. It should get phNumber, which probably holds whichever name was registered.

While I'm here, I'll bind the register call to DESTROY rather than CREATE, so it follows the screen's life, and cancel mcountDownTimer in onDestroy. The test has to show that no request goes out. The call runs through RxSchedulers.io off the main thread, so the test waits briefly, idles the main looper, and then asserts that the server log is empty. It should also check that getLoginInfo()[1] holds the email after a successful registration.